The label-model interfaces use the name `createNode` for the method that returns candidate label positions. It doesn't create a node, so implementers and callers are misled about what it does. It should be renamed so the name says it returns label candidates. `SmartNodeLabelModel` already calls the equivalent method `getLabelCandidates`, and the rename should match that.

Right now `EdgeLabelModel` and `NodeLabelModel` each declare a `createNode` overload. One takes the edge label layout, the edge layout and the source and target node layouts. The other takes a node label layout and a node layout. In `GeometryFactory` both return a fresh empty `ItemList`, and nothing about them creates a node. Adding a correctly named method next to the old one would leave two names for the same thing. I'd rather rename it in place, using `getLabelCandidates` to match `SmartNodeLabelModel`.

Because this is an interface method, every implementer and caller has to change together: both interfaces, `GeometryFactory`, `GeometryFactoryTest`, and probably other implementers that still need a look. Behaviour stays exactly the same. The test should keep checking that both overloads return empty lists and that repeated calls to the node-label overload give a new instance. In the same spirit, the `nodePath` parameters in `SmartNodeLabelModel` and its implementation are really node layouts, so I'll rename them to `nodeLayout`.